The permissions screen writes its "first launch" and "permission needed" state through the generic preference setters that other screens use too. It should record state that belongs to the permissions screen only. It should also follow the member repository's current accessor style, so it compiles against the updated repository and preference APIs.

Right now PermissionsViewModel calls userPreferenceManager.setFirstLaunch and setPermissionNeeded. NotificationsViewModel also calls setFirstLaunch, so both screens probably share one flag, and one screen can clear it for the other. The preference manager is being split so that each flow has its own named setter. The notifications screen is getting its own post-account-creation variant. So I point setFirstLaunch here at setIsFirstLaunchPermissionsScreen and setPermissionNeeded at setIsNeedToShowPermissionsScreenGateKeeper. Callers of the view model keep the same public method names.

The member repository now exposes getCurrentMemberDetail() and getCurrentMembership() as functions rather than properties, so I switch memberUuid and membership to those. They stay construction-time snapshots, and a null membership is still treated as MembershipType.NONE. Readers of the old shared keys, such as the code that decides whether to show the permissions gate, still need a look so that they read the new keys. A test should check that each view model method writes the screen-specific preference.